Across the adapters, the date-formatting helper and the view-holder setup carry clutter that makes the code harder to read. The helper's parameter is named `battadd`, which says nothing about what it holds (a start time in seconds). Several short-lived locals exist only to be returned or passed on straight away. I'd like these adapters tidied so the intent is obvious at a glance. Displayed dates and behaviour must not change.

In this adapter, `onCreateViewHolder` inflates `live_item` into a `CustomViewHolder`, assigns it to `vh`, and returns `vh`. `onBindViewHolder` formats the start time into `pstime` and only then sets it on `sTime`. `setDatetime(String battadd)` parses the string as whole seconds, multiplies by 1000, and formats "dd-MM-yyyy hh:mm:ss a" through a `Calendar` in `Locale.ENGLISH`. It stores the result in `date` before returning it. None of this is wrong. The name `battadd` is unclear, though, and each of the temporaries is used once. I'll rename the parameter to `timestamp` and inline the single-use locals. I'm keeping the method public and not changing its signature type, so any external callers still compile.

The same pattern appears in the result, news and schedule adapters, so I'll make the same edits there to keep them consistent. I'll also rename similar vague locals, such as `teamIteam1` and `tab1`, to clearer names. I'm not pulling `setDatetime` into a shared utility. The Schedule1 variant, by its comment, takes milliseconds and doesn't multiply, so merging them would need care and is a separate change. Behaviour stays identical: a non-numeric string still throws NumberFormatException, and the x1000 stays. A test should confirm that a known seconds value formats to the same string before and after.